On the page loading view, each tap while offline attaches another animation-end listener to the centre loading animation, and none of them is ever removed. The listeners pile up, so later animation ends run every stale handler again. Each tap's handler should run once for its own animation and then stop.

Today the offline click path sets the repeat count of mCenterLoadingAnimV2 to 0 and hides mErrorContainer. It then shows the animation and adds a fresh AnimatorListenerAdapter. The adapter's onAnimationEnd cancels the animation, hides it and shows the error container again. Nothing detaches that adapter, so after several offline taps every later animation end fires all of them. A second branch further on also adds an end listener that cancels, hides and sets the repeat count back to ValueAnimator.INFINITE. It likely leaks the same way. The comment above the first listener already admits the pile-up.

The smallest fix is for each adapter to call removeAnimatorListener(this) as the first step of onAnimationEnd. I would rather not use removeAllAnimatorListeners, because that could drop listeners that other code registers on the same view. Keeping one listener in a field would work too, but it means more restructuring. Removing first matters because cancelAnimation may itself trigger more end callbacks. I'll reword the comment to match.

A test should tap offline several times, finish the animation, and check the hide/show actions run only once per end.